The UI tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden, or missing from the screen. Tests can then pass for flows a user cannot actually complete. All taps in these tests, including buttons inside confirmation dialogs, should behave like a real tap and fail clearly when the target cannot be pressed.

In CloseAccountTest, and in the other screen tests such as SearchAccountTest, ApplyAdminTest, AccountBindingTest and WarehouseDashboardTest, every tap is a bare findViewById(...).performClick(). This covers mCloseAccount on settings, the circleDialog prompt's android.R.id.button1, tvGetVcode and vCodeCommit on the code screen, and the rest. performClick only calls the listener. It does not check that the view is enabled, shown or attached. If the id lookup returns null, the result is a bare NullPointerException with no hint of which tap failed. So a test can drive a flow through a button the app has greyed out, for example a "get code" button still counting down, and report success.

I want one shared entry point, AppRun.click(view), that every test calls instead. Guarding each call site inline would scatter the same checks across many files, and they would drift apart. The plan is for the helper to refuse, with a clear message, a view that is null, not shown or not enabled, and otherwise to perform the tap. The swap is mechanical, so the asserts and waits around each tap stay the same, including the explicit looper idle that WarehouseDashboardTest does after opening its menu. Dialog buttons go through the helper too, because they are where hidden or disabled states are most likely. A test of the helper should show that clicking a disabled or hidden view fails, and that an enabled one still reaches its listener.